The auto-generated interval dialogs, including NewXfmr_AutoGenInterval and its sibling classes, still cast values that the compiler already knows the type of. Examples are figures taken from generic figure lists, strings from the bay id map, the first key of an icon's key list, and float arithmetic passed to setLeftTopY. These casts add noise, raise redundant-cast warnings in the IDE and build, and make the drawing code harder to read. I want them gone across these dialogs, with drawing, labelling and dispatch-number lookups working exactly as they do now.

Several places in this class cast values that already have the right static type. In the loop that works out the figures' extent, each element of figs is cast to Fig. In drawEquipByTable, the value from bayidHashMap is cast to String. When setting tagBorderFig's top, a float expression built from picBorderFig.getRightLowY(), a float height and the constant 50 is wrapped in (float). In the breaker and power-transformer labelling, ficon.getKeysList().get(0) is cast to Long only so that toString() can be called on it. For this code to compile without the casts, figs has to be a generic list of Fig and bayidHashMap has to map to String. The float expression is a float already, because float arithmetic with an int stays float.

The key-list cast needs the closest look. It is redundant only if getKeysList() is typed to hold Long. If it were a raw or Object list, dropping the cast would still compile, but it would quietly change behaviour: a non-Long key would be turned into a string instead of throwing ClassCastException. The comments next to the "xck" breaker branch and the transformer branch still describe the key as something cast to Long, and the breaker one says the cast throws otherwise. I need to confirm the declared element type of getKeysList() and probably reword those comments so they stay accurate. For the other casts the runtime behaviour is the same, since each value already has the cast's type.

I am removing casts rather than suppressing warnings or adding local typed variables, because the generic types are already there. Other casts stay as they are, such as the (Fig) on elements of the raw ArrayList from getAllFigs() in other methods, because those lists are untyped and the casts are doing real work. The same cleanup runs through the sibling classes NewXfmr_EditGenInterval, NewXfmr_AutoGenInterval4SC and Xfmr_AutoGenInterval4LJ, plus other files, so the dispatch-number handling stays consistent across the dialogs.

Testing should pin down behaviour that must not change. The generated interval picture should place the same dispatch-number text boxes for "xck" breakers, other breakers and transformers. tagBorderFig should get the same top and bottom for a given picBorderFig bottom and height. drawEquipByTable should resolve the same transformer id from bayidHashMap, and the extent calculation should still leave out FigBusLine figures. A clean compile with no redundant-cast warnings in these classes is the other thing to check.